Several UI lambda classes refer to function types through project-local names: NullaryFunction, TernaryFunction, an interface oddly called iterator, and core.Unit and internal.Intrinsics. They do not match the Kotlin runtime types that the rest of the UI code is moving to. Callbacks handed between these classes and code that expects the standard Kotlin function interfaces may not line up, so casts and calls across files can disagree. Please move this lambda class onto the same Kotlin function, Unit and Intrinsics types and the shared three-argument interface that the neighbouring lambda classes use. Its behaviour should stay exactly as it is.

ScopedLambda dispatches on `kind` and casts its inputs to local function types. In kind 0 it treats `captured` as a NullaryFunction height source. In the measure path it remembers a new ScopedLambda(4, cache) and casts it to TernaryFunction before passing it to LayoutModifiers.layout. In the magnifier path it casts a remembered HandleLambda to NullaryFunction and a remembered MovieEntry to `iterator`, then hands both to GestureLambda. The class itself implements TernaryFunction. These local names are the problem. The sibling classes are switching their imports to kotlin.jvm.functions.Function0/1/3 and kotlin.Unit, and the four-argument renderer also to kotlin.jvm.internal.Intrinsics, so if this file keeps the old names, its casts and the types at the call sites no longer agree.

The fix is mostly to swap imports and cast targets. NullaryFunction becomes Function0, TernaryFunction becomes Function3 for the measure block, and `iterator` becomes Function1 for the size-change callback. The class header is the one place that needs more than a rename. The other three-argument lambda classes, such as SimilarSeriesSection, DiagnosticsItemContent and MaintenanceResetItem, now implement `la.f_2`, so ScopedLambda should implement the same interface. What `la.f_2` stands for is unclear from its name, but the four-argument renderer uses `la.g_2` in the same way, so it is probably the shared arity-3 interface. I could instead keep the local interfaces and wrap values in adapters where they cross into other code. I don't want that. The remembered values are compared by identity on recomposition, and wrapping them would allocate on every pass and break that identity check.

The risky spot is the cast of a freshly built ScopedLambda to Function3 while the class itself implements `la.f_2`. That cast only succeeds if `la.f_2` is or extends Function3, and I still need to check that. Likewise, HandleLambda and MovieEntry must actually implement Function0 and Function1 after their own changes, or the casts will throw at composition time. Values remembered in an earlier composition are instances of the same classes, so they raise no separate case.

A test should compose the measure path and the magnifier path and check two things. First, no ClassCastException occurs. Second, the remembered measure, center and size-updater objects are reused when the changed-checks return false. It should also drive kind 0 with a Function0 height source and confirm the measured result is unchanged.